On the order detail screen, the fields holding order data have names that don't match what they show: the status lands in a field called order-number, the loan amount in "order status", and so on. This makes the screen code misleading and easy to break. Rename the fields so each name says what it displays. What appears on screen must not change.

Right now OrderDetailedActivity declares orderNoView, orderStatusView, orderAmountView, orderTimeView and orderTitleView, and the response handler fills them wrongly by name. The mapped status text ("待审核", "审核中", "处理中", "已完成") goes into orderNoView. loanMoney goes into orderStatusView, loanCity into orderAmountView, name into orderTimeView, and loanPeriod into orderTitleView. The on-screen result is probably what is intended. The names simply don't say what each view holds. I'll rename the fields to statusView, loanMoneyView, loanCityView, borrowerNameView and loanPeriodView, and update every use in the handler to match.

I'm keeping the findViewById bindings to R.id.order_no and the other existing IDs. Renaming the layout IDs would also mean editing the XML, which is a larger change with more risk. This is purely a rename, so what appears on screen stays the same. A status value outside "0" to "3" still leaves the status text unset, as it does now. I still need to check whether anything else in the project uses the old field names. A test should confirm that each JSON key ends up in the same physical view as before.